On the booking screen, changing the attendee count sometimes raises a user's attendee-priced extra, e.g. from 3 to 4, when it should only follow the count if it matched or now exceeds it. Separately, a location in that occupancy branch with an empty status message is wrongly flagged occupied.

For ATTENDEE-type extras, the booking fragment sets the quantity to the new attendee count when it equalled the old count, or when the old count exceeded the quantity and the new count is at most the old count. That second test compares against the previous count, not the quantity. With an old count of 5 and a quantity of 3, dropping to 4 pushes the quantity up to 4. I'll change the check to attendeeCount < newQuantity, so a lowered quantity is only ever clamped down. The equal-count branch stays as it is. The edit-booking screen's matching logic and comment need the same condition so the two screens agree. Tests should cover old count 5 with: quantity 5 and new count 8 giving 8, quantity 3 and new count 2 giving 2, and quantity 3 with new counts 4 or 6 staying 3.

In the occupancy check, an empty status message currently leads to occupiedFlag = true, which marks the location occupied. That is wrong for this branch, so it should set false. A test should confirm that such a location gets neither the occupied flag nor the message flag.